Choosing German in the language menu still shows English text, because there is no German language file yet and the loader falls back to English. German players should see German menus, for example "Optionen" in the options entry. Each language the menu offers should also have a file that the loader reads to its end without an error, so that a missing or broken translation is caught.

Today the language test for this loader expects English after German is picked. Its message says outright that German has no text file yet, and it checks that Resources.menuTexts[0][1][0] is "Marines". Once a German file is present under /lang/, the same choice should produce German, so I now assert "Optionen" at Resources.menuTexts[0][3][0]. I keep the check that the choice is saved to record 1 of SpaceHulkRMS1 unchanged. The sibling loaders in the other projects get the same treatment, each with its own German string and its own step numbers.

A single German assertion won't catch a file that runs short or long, so I'm adding a test that goes through every entry in Navigator.languageCodes. For each code it asserts the resource exists. It then sets Navigator.languageIndex, clears loadError and nameLoaded, and calls GameUtils.loadStep from loadStepIndex 30 until the index reaches 99. After that, loadError must still be false and langReader.available() must be 0, meaning the file was read exactly to its end. Afterwards I reload English, reset nameLoaded, and set loadStepIndex to 101, probably so later tests don't see German text or a half-finished load. Navigator.stateStartTime is set to 0 first, probably so the loader's timing doesn't hold back the steps.